The use case factories, CollectionIdsUseCaseFactory among them, are typed against G4.g_2, a provider interface whose name says nothing. That makes the dependency graph hard to read and keeps these classes from fitting the standard provider contract. They should implement and accept the standard javax.inject.Provider type instead.

CollectionIdsUseCaseFactory implements G4.g_2 and keeps its one dependency, attachmentRepository, typed as G4.g_2. Its get() switches on id: id 0 builds the use case, and any other id returns a pair of the REMOTE source and a config property. The unclear G4.g_2 type is really just a provider with get(). It hides intent and keeps these factories off the standard interface that injection code expects. I will swap the implemented interface, the field type and the constructor parameter to javax.inject.Provider. The get() body stays as it is, since it only calls get() on the provider.

This has to happen across all sibling factories in one go, because they pass providers to each other. A half migration would leave mismatched constructor types. I am not adding an adapter between the two interfaces, because that would keep the unclear type alive. Sites that cast to a concrete provider, like the Set branch in LabelMessagesUseCaseFactory, need their cast targets updated too. Construction sites elsewhere still need checking so that they pass javax.inject.Provider instances. A test should build the factory with a stub provider and confirm that id 0 and a nonzero id still return the same kinds of object as before.